The adapters no longer compile against the current shared libraries. ClassifyAdapter still imports an opaque `c_2` type for its image display options, and it overrides `bindItem`, which the `ItemAdapter` base no longer declares. The adapter should build again against the real image-loader options type and the base class's current binding hook. Nothing it displays should change.

ClassifyAdapter keeps its image display settings in a field of type `c_2`, imported from `com.b.a.b`. It also overrides `bindItem(ViewHolder, LabelEntity)`. The library's options type is `DisplayImageOptions` from universal-image-loader. The sibling adapters (ImageOnlyAdapter, VideoFeedAdapter, TagIconAdapter, CourseAdapter and VideoBar's list adapter) are moving to `bindView`. That suggests the `ItemAdapter` abstract method is now `bindView`, so a `bindItem` override with `@Override` would fail to compile. Without `@Override` it would instead compile as a dead method that never runs. I'll retype the field and rename the override, and leave the body alone.

The empty-pic branch still sets the default drawable directly, so a reused row does not keep the previous row's image. The `ImageLoaders.createDisplayOptions` call in the constructor probably already returns `DisplayImageOptions`, but that still needs a look. A test should check that a row with an empty pic shows `home_classify_img`, and that `bindView` is actually invoked for each row.